MapsDemoTest writes the fully qualified java.util.Arrays at each call to copyOfRange on the native state. The rest of the file imports what it uses, so these calls are noisy and out of step with it. The test should read cleanly with the same style as its neighbours, and its behaviour should not change. That matters now because other tests, such as the HUD test, lean on its helpers.

Today MapsDemoTest slices NativeState.get() twice with java.util.Arrays.copyOfRange. Once it takes indices 0 to 6 to check the viewport values against the view's width and height. Once it takes 43 to 59 to compare the head-view rotation matrix with a 1e-6 tolerance. Every other dependency in the file comes in through an import, so the qualified name is just an inconsistency. I'll add an import of java.util.Arrays next to the existing java.time.Duration and java.util.function.BooleanSupplier imports, keeping them in alphabetical order, and use the short name at both call sites.

I could have statically imported copyOfRange instead. A bare copyOfRange says less about what is being copied, though, and a plain class import matches how the file already handles things like Duration. I still need to check that no other class named Arrays is imported or declared in this file, or the short name would clash. The ranges, expected values and tolerances stay exactly as they are, so no new test is needed. The existing assertions are the check, and they should pass unchanged.